Infinite scroll on the new promotion list is broken. The load-more listener is wired to the wrong RecyclerView, and after a full page arrives, load more is re-enabled on a different adapter. Scrolling the list should keep fetching further pages of promotions.

In NewPromotionFragment, the load-more callback that calls callServiceListLoadMore is registered against binding.recyclerView. The promotion list itself is shown in binding.recyclerViewList, which uses adapterList. Later, when a page comes back with more than 24 items, the code calls adapter.enabledLoadMore() and not adapterList.enabledLoadMore(). So the list's adapter probably never has load more switched back on. Either mismatch alone would stop paging on the list.

The fix is to point both places at the list. I will pass binding.recyclerViewList as the view for the load-more listener and call enabledLoadMore on adapterList. I am not reworking the separate adapter or the other RecyclerView, since they may still serve another part of the screen. Those should get a quick check to make sure nothing else relied on load more firing there. The threshold stays at more than 24. A test should confirm that a page of 25 items enables load more on adapterList, and that a page of 10 does not.